The search-result parsing in SearchFragment reuses the names jsonArray2 and jsonArray3 for every lookup array, whether it holds courses, generic search results, tasks, task types or exams. Reading a branch means scrolling back to see which key filled the array, and that makes the block easy to misread or mis-edit when new result kinds come in. I want each lookup array to carry a name that says what it holds, with no change at all in parsing behaviour, so the per-type branches read clearly and can be maintained safely.

Right now each branch of the search-result loop checks which key the current item has. That can be "course", "genericSearchResult", or the task and exam cases keyed by "activityID" and "exam". The branch then fetches the matching top-level array from jsonObject into a local named jsonArray2 and scans it for an entry whose "id" equals the item's reference. When it finds one, it clears notForMobile and copies out fields such as "title", "name", "imageFileName", "objectType", "referenceId" and "description". The task branch also loads "taskTypes" into jsonArray3 to turn the task's "type" into a readable secondary_info.

Nothing here is broken. The trouble is only the names. Each jsonArray2 sits in its own block scope, so the compiler is fine with it. But the same name stands for four different arrays within a few dozen lines, and the one thing that tells them apart is the string passed to getJSONArray a few lines up. With calls like jsonArray2.getJSONObject(j).getString("title") repeated many times, a copy-paste slip between branches is easy to make and hard to catch.

My plan is a pure rename inside each branch. The variables become courses, genericResults, tasks, taskTypes and exams, each taken from the key it is loaded from. I'm keeping the scope and structure exactly as they are. One alternative is to pull the repeated "find the entry by id" loop into a helper. Another is to cache getJSONObject(j) in a local so it isn't called several times per match. Both would be worth doing, but they change the control flow. They would also pull in the existing quirks on purpose. Every branch sets notForMobile to true before its search. A missing "activityID" throws a JSONException, and as the comment notes, that ends parsing of all later entries. The taskTypes != null check can probably never be false, because getJSONArray throws rather than returning null. I'd rather keep this change as a rename that reads as obviously behaviour-free, and leave any restructuring for its own separate step.

For edge cases, the rename has to be applied everywhere inside each block. A missed occurrence that still says jsonArray2 would fail to compile, since that name would then be undeclared in the block. So the compiler catches an incomplete rename. The new names also must not clash with anything else in the enclosing method. tasks, exams and courses are generic enough that a field or outer local with the same name might exist. If a field does, the local would shadow it silently, so I still need to check the surrounding method and the class fields. The JSON key strings, the loop bounds, the break statements and the order of field reads all stay exactly as they are.

No other code has to change. The variables are local to their branches and nothing outside refers to them. The comments about "courses" and "activityID" still hold, and the Turkish comment about the task type info still applies to the same line.

For tests, the useful check is that parsing output is unchanged. Feed in a response with one item of each kind, course, generic result, task and exam, where each reference matches an entry in its lookup array. Then assert that name, imgurl, objectType, articleRef, description, activityRef and secondary_info come out the same as before. A second case should use an item whose id has no match in its array, to confirm it is still flagged notForMobile and dropped.